The screen tests each carry their own copies of the same helpers: backend startup, sign-out cleanup, tapping a view and idling the looper, finding text in views, reading toasts. These copies have drifted apart. The tests should share one base so every screen test taps, reads and cleans up the same way.

Today OrdersScreens starts the backend in a @BeforeClass, clears the token in an @After, and defines press(activity, id), withText, choose and text helpers. MineWithdrawTest repeats much of this privately: its own backend startup, an @After that also clears SPUtils, a private tap(withdraw, id) and a recursive text() for toasts. Both tap helpers call performClick and then idle the main looper, because ButterKnife takes only one tap per looper pass. I'm moving all of this into a common ScreenTest base that both classes extend, with a single tap(View) helper.

The id-based press(activity, id) goes away, so callers pass the found view directly: in this test, tap(result.findViewById(R.id.jump_order_details)) and the same for jump_home_page. OrdersScreens keeps only its row-level tap(list, orderId, id). That overload has a different signature from tap(View), so both can live together. OrdersReviewTest needs the same switch. The assertions on the started intents should stay as they are: the MainActivity class name, tabIndex 2 for orders and 0 for home. If they still pass, the shared tap still idles the looper between the two taps.